The play screen's tutor has no way to work with the control panel. It cannot learn how tall the number pad is so it can keep its hint above it. It cannot hide the undo, erase, notes and hint buttons while guiding. It cannot find where a given number button sits on screen to point at it.

ControlPanelView today keeps the number pad, the numberButtons and the undo, erase, notes and hint buttons as internal views. It exposes only observables such as getNumButtonHiddenObservable and its mode updates. The tutor works at screen level, so it needs three things without reaching into those views: the pad's height, a way to blank the four action buttons, and a number button's on-screen rectangle. I'll add a numControlsHeight property that reads numberPad.height. I'll add setControlButtonsVisibility, which toggles the four buttons between VISIBLE and INVISIBLE and leaves the number pad alone. I'll add getNumViewRect(value), which fills a Rect through getGlobalVisibleRect.

I use INVISIBLE rather than GONE so the panel keeps its layout and the pad does not jump while the tutor runs. getNumViewRect indexes numberButtons[value - 1], so the value is one-based. A value outside the button range would throw, and callers must pass a valid digit. The height is 0 before layout, and a hidden button's rectangle may come back empty, so the tutor should ask only after layout. A test should check that 1 maps to the first button, that showing the buttons again restores them, and that the number pad stays visible throughout.